The client setup code and related places are cluttered with explicit casts that the compiler doesn't need, such as casting the registered pointed crystal to a block or block-state property values to their own types. Remove the noise so the code reads plainly, with no change in behaviour.

In the client setup handler, `clientSetup` queues work that sets the render layer for `ModBlocks.POINTED_CRYSTAL`. It casts the result of `.get()` to `Block` before passing it to `ItemBlockRenderTypes.setRenderLayer`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. The registry object's `get()` probably already returns a `Block` subtype, so the cast adds nothing. I'm dropping both the cast and the import. The render type argument stays exactly as it is.

The same pattern appears in the commands class and in `PointedCrystalBlock`. There, `(Block)` casts on registry lookups and `(Direction)` or `(Boolean)` casts on `m_61143_` property reads should go too, since the typed property already gives the right type. I'm not adding helpers or wrapper methods. I'm only deleting casts and the imports they leave unused, so nothing changes semantically. If a cast turns out to be load-bearing, the build will show it, so a successful compile is the main check. Beyond that, the pointed crystal should still render with its cutout layer in game.